When an element such as a time under a known SimpleAirspaceTraversal attribute fails to parse, the unmarshaller reports it as "No attribute" for that element. The error points at the wrong problem. Only names that really are unknown should give "No attribute". A real parse failure should reach the caller with its own exception and message.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads each field sit in one try block. That block catches IllegalArgumentException and does nothing with it. An unknown node name makes valueOf throw, and that should become the "No attribute" error. But a known element whose value fails to parse, for example a bad time, also throws IllegalArgumentException. The same catch swallows it and sends it to the same "No attribute" path, so the real cause is lost.

Checking the message text would be fragile. Splitting the try blocks would restructure every marshaller. I would rather move the attribute declaration out of the try, starting at null. In the catch, if attribute is non-null, valueOf has already succeeded, so I rethrow the original exception. If it is null, I keep the current fall-through. The comment needs rewording to match. The other marshallers share this pattern and probably need the same fix.

Tests should pin down two cases. An unknown element name still gives "No attribute …". A malformed time under a known attribute gives the parser's own IllegalArgumentException.